The diagnosis-add screen is out of step with the code around it. Saving a diagnosis still reads and updates the old AppState lists of saved diseases and diagnoses, while the save-option listener and the other screens now use the shared SharedData lists. The listener also calls the case-insensitive lookup on this screen as findMatchIgnoreCase, which this class does not provide. The screen should build again and save diagnoses into the same lists the rest of the app reads.

Right now `saveDiagnosis` in AddDiagnosis checks and appends to `AppState.savedDiseases` and `AppState.savedDiagnoses`. The save-option listener, the clinical feature store and the investigation screens already use `SharedData` for their lists. After the listener saves, it adds the item to `SharedData.savedDiseases`, and it calls `d.diagnosis.findMatchIgnoreCase(...)` before `hasDiagnosisItem(...)`. Our lookup helper is still named `findMatchingItem`, so that call does not resolve. Even if it did, the duplicate checks here would read a different list from the one the listener fills, so a disease could be inserted twice. I will point every list reference in `saveDiagnosis` at `SharedData` and rename the helper to match what the listener calls. I will not add a forwarding alias, because that would keep two names for one lookup. The helper's body stays as it is: it still returns the input string when nothing matches, so callers that trim the result still get a non-null value.

The name/desc logic stays the same. When `desc` equals `name`, the earlier block has already put it in `savedDiagnoses`, so "Asthma"/"Asthma" still inserts one case row. `InvestigationReportClickListener` calls `findMatchingItem` on a different class, `ShowInvestigationReportForUnvestigation`, so that name has to stay where it is. I still need to check that no other caller uses AddDiagnosis's old method name. A test should confirm that saving the same diagnosis twice, including in a different letter case, adds one entry to `SharedData.savedDiseases` and `savedDiagnoses`, and that equal name and desc produce a single case row.